Expand animations misbehave when several views are animated at once. Views that have no ID, or that share an ID (for example rows inflated from the same layout), get treated as one view. Starting an expand on one cancels or blocks another's animation, and finished animations stay tracked forever, so the view still looks "busy" afterwards. Each view's animation should be tracked on its own, and tracking should stop once the animation finishes.

Right now the animator map in AnimationUtil is keyed by the string form of view.getId(). Every view without an ID returns the same NO_ID value, and recycled or repeated layouts reuse IDs. So removAnimInMap ends whatever animator happens to be under that key, addAnimInMap silently refuses to register a second animator for a "different" view with the same ID, and hasAnimInMap answers for the wrong view. I'll derive the key from System.identityHashCode(view) through one small helper used by all three methods, so each View instance gets its own entry. An identity-keyed map of View objects would also work, but it changes the map's declared type elsewhere, and keeping String keys is the smaller step. Identity hashes can in rare cases collide, which I accept here.

The second problem is that nothing ever takes an entry out once scaleTomax's animator completes. I'll add an AnimatorListenerAdapter whose onAnimationEnd calls removAnimInMap(view). Because end() also fires onAnimationEnd, an explicit end() from removAnimInMap re-enters that method. By then the inner call removes the key, and the outer remove() then finds nothing to remove, which is harmless. I'll also move removAnimInMap ahead of the visibility change so the old animator ends before the view is touched. Other animation methods in the class probably need the same end listener and should be checked. A test should show that two views with the same ID, or with no ID, animate independently, and that hasAnimInMap returns false once an animation has ended.